The data binding classes for the video choose item, and many sibling binding classes, get their default component through `g_2.a()`, whose name is unclear. Every no-component `inflate` and `bind` overload should get its default component through the standard data binding API, so these classes read clearly and stay in line with the library.

In ItemVideoChooseBinding, three static entry points pass `g_2.a()` as the component argument to their explicit-component overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class is imported from `androidx.databinding.g_2`. The name says nothing about what it returns. The intent is plainly the library's default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get that. I'll swap the import and the three call sites. The deprecated overloads that take an explicit component, and the field declarations, stay as they are.

I won't keep a local alias or wrapper around the opaque call. That would only hide the problem. The same substitution has to happen across the other binding classes too: ItemShopChooseLayoutBinding, ItemPictureChooseBinding, ActivityVideoRecordBinding, ActivityFansGroupBinding, ActivityApplyAnchorBinding, ItemDramaHallOperateBinding and probably more. In the classes where a comment mentions `g_2.a()`, the comment text changes too. Afterwards I'll search the project for any leftover `g_2` references. A test should check that calling `inflate` and `bind` with no component still gives a non-null binding, and that it behaves the same as passing the default component explicitly.